When a user takes a photo from the picker's camera cell and Android kills or recreates the picker activity while the camera app is in the foreground, the photo is lost. On return, the picker no longer knows which file the camera wrote to, so the capture is dropped. The picker should keep track of the pending photo across process death and configuration changes, so the new picture still comes back as a result.

Right now `MatisseActivity` keeps the target of a camera capture only in the `captureFile` field. It launches the camera with `REQUEST_CODE_CAPTURE`, and the result handler probably relies on that field to find the picture. If the system destroys the activity while the camera is open, the activity is rebuilt with a fresh, null `captureFile`. The result then arrives with nothing pointing at the file, so the photo is silently ignored. I'd rather persist the path in the instance-state bundle than recompute it or tuck it into a static, because the bundle survives process death and a static does not.

I'll save the absolute path in `onSaveInstanceState`, but only when a capture is pending. In `onCreate` I'll restore it into a `File`, right after `super.onCreate` and before the binding is inflated, so the field is set long before `onActivityResult` runs. A null bundle or a missing key leaves `captureFile` null, the same as today. No other code needs to change. A test should recreate the activity between launching the capture and delivering `RESULT_OK`, then check that the captured file still shows up in the result.